Validating a scheduling order whose start and end dates are still the form's empty placeholder "_" fails instead of passing. An order with no dates yet should validate cleanly, with no error and no warnings, because an unscheduled order cannot clash with anything.

Right now addToDateTime hands its input straight to new TimeStamp(dateTime).getCalendar(). When the form sends the empty-date marker "_", that constructor throws IllegalArgumentException, so any validation that shifts a start or end time dies on an order that has not been scheduled yet. The same thing happens in DBValidator.shouldNotBeRelatedProcedures, which builds a calendar from start through getCalendarFromDate. I want addToDateTime to catch the IllegalArgumentException and return the input unchanged. Callers then pass "_" through and can treat it as "no date". I don't want to special-case "_" by string comparison, because any non-date value should behave the same way.

In shouldNotBeRelatedProcedures, a missing start means there is no window to search, so it returns early. The second getCalendarFromDate call reads the same start, so the first call already covers it. Other callers of TimeStamp probably need a look too. The test should pin down an order with "0ZSS" and "0ZSE" both "_": it must run successfully and leave m_warnings empty.